The playlist manager opens its "STATUS" shared preferences with a bare 0 as the mode. It works, but readers have to know what 0 means. Both reads and writes should name the mode they use, with no change in behaviour and still-readable saved status.

Right now the status lookup that takes a context calls context.getSharedPreferences(PREFS_NAME, 0), and the status setter calls getSharedPreferences(PREFS_NAME, 0) with no qualifier. The 0 is the private mode, but nothing says so. I'm doing the same cleanup elsewhere: hex tint values, View.VISIBLE and INVISIBLE, VERSION_CODES.M, RingtoneManager types and styleable indices instead of raw numbers. So I'll pass MODE_PRIVATE in both places. Context.MODE_PRIVATE is 0, so the mode value does not change and the same preferences file is opened as before.

The setter calls getSharedPreferences without a qualifier, so the class is probably a Context subclass and MODE_PRIVATE resolves as an inherited constant. I still need to check that it also compiles in the lookup method that takes a context, in case that method is static. If it doesn't resolve there, I'll qualify it as Context.MODE_PRIVATE. A test should write a status through the setter and read it back through the lookup. It should also confirm that a status saved before this change still reads back, and that UNKNOWN comes back when no "STATUS" key is stored.